The user role integration test checks permanent deletion ("incinerate") only on a freshly created plain user, never on a user who has been soft-deleted and holds privileges. It should incinerate that same deleted user and confirm that both the user row and its privilege rows are gone.

Right now the test soft-deletes the user at `key` through `method=delete`, then checks that login with "secret2" redirects to `login.jsp?error=1`. After that it creates a separate user, `plain`, and incinerates that one instead. The plain user has no privileges, so the test never shows what incinerate does to a user who already went through soft delete, or whether it clears that user's rows in `user_privilege`. Leftover privilege rows, or a refusal to incinerate a deleted user, would go unnoticed.

I'll drop the extra user and incinerate `key` itself, fetching its edit page for the token. That also covers the edit page still opening for a soft-deleted user. Then I assert that `app_user` has no row for `key` and that `count(*)` on `user_privilege` for `user_id = key` is `0L`. That assumes `TestDatabase.value` returns a Long for a count, which is probably true on this database but worth a check. Nothing else in the file needs to change.